The subject list screen, and a few other spots in the app, are full of casts that do nothing. In `MySubjectActivity`, nearly every read of a row's data wraps `sList.get(position)` in a `(SubjectDesBean)` cast. The other places are a `(boolean)` on a preferences lookup, `(int)` on values that are already int, and an `(Application)` cast in a test helper. They make the row-binding code hard to read, and each one raises a redundant-cast warning. I want them gone with no change in behaviour, so the real warnings stand out and the binding logic is easier to follow.

Right now the row binding in `MySubjectActivity` reads each field through a fresh cast. That covers `subjectStatus` for the open/close toggle and `id` for the two `control.setOpen` calls. It also covers `cover` for Glide, `status` and `isDraft` for the badge, `title`, `content`, the `getTagName()` list, `lookNum` and `collectNum`, the bean passed to `control.deleteSubject`, and the `sid` extra and draft check in the click that opens `SubjectDesActivity`. Each one except the `deleteSubject` argument is written as `((SubjectDesBean) sList.get(position))`; that argument is `(SubjectDesBean) sList.get(position)` with no outer parentheses. The repetition swamps conditions that actually matter. Examples are the status-2 branch hiding the toggle that the `subjectStatus` check may have just shown, and the draft badge being checked last so it replaces any status badge.

These casts only make sense if `sList` is a raw or loosely typed list. I expect it is already declared as a list of `SubjectDesBean`, because otherwise field access without the cast would not compile. I need to confirm that declaration before removing anything. If it turns out to be raw, the right move is to give it its element type, not to keep the casts. With a typed list, `sList.get(position)` already returns a `SubjectDesBean`, so the cast changes nothing at runtime. The calls to `deleteSubject` and `setOpen` get the same object and the same `id` either way.

I considered pulling `sList.get(position)` into a local bean at the top of the bind method, since it is called many times. I'm holding back from that for now. The click listeners for the toggle, delete and detail screen read `sList.get(position)` when they fire, not when the row is bound. The delete comment relies on `notifyDataSetChanged` rebinding rows so that `position` stays current. Caching the bean in a local would make those listeners hold the bound object instead of re-reading the list, which is a small semantic shift. I want this pass to be purely mechanical. So each cast expression is replaced by the bare `sList.get(position)`, and every condition, branch order and visibility call stays exactly as it is.

The same cleanup applies elsewhere in the same spirit. In `MainActivity`, the `(boolean)` in front of `SpUtils.get(...)` can go, provided `SpUtils.get` is generic over its default value and returns a `Boolean` that unboxes for the `!`. I need to check its signature first, because if it returns `Object`, the cast is required. In `HodingViewDialog`, `display.getWidth()` already returns an int, so the `(int)` is dead. In `SelectMapActivity`, `(right - left) / 2` and `(bottom - top) / 2` are int division of ints, so their casts are dead and the truncation is unchanged. In `WeexTest`, if `RuntimeEnvironment.getApplication()` already returns an `Application`, the `(Application)` cast goes, and the now-unused `android.app.Application` import must be deleted too or it becomes its own warning.

Edge cases are few because behaviour must not move. The tag loop still clears `alf` before adding tags for a recycled row, and the `getTagName()` null and size check keeps its short-circuit order. The `isDraft == 1` draft extra is still added only for drafts. Nothing here touches the `language.contains("en")` asset choice.

For verification, the build compiling cleanly is the main check, since a wrongly removed cast is a compile error, not a silent change. Beyond that, existing tests should keep passing, and the `WeexTest` helper should still return the next started activity. If the subject list has coverage, I would want it to keep pinning three things. A status-2 row hides the toggle. A draft row shows the draft badge and sends the `draft` extra. Deleting a row removes the right bean.